Every app test that needs the local server repeats the same setup and teardown by hand. Each one starts a LocalServer on port 0, points the app at it, and later stops it and resets HomeWithDevice. This copy is duplicated across many settings and dashboard tests. It should live in one shared place, so tests cannot drift apart or forget part of the cleanup.

Right now O2ScreenTest builds a LocalServer in a field initializer with start(0) and pointAppHere(). An @After method stops that server and calls HomeWithDevice.reset(). BabyToneSettingsTest, OxySmartSettingTest, DuoEkSettingsTest, the dashboard tests and others repeat the same block word for word. A shared base class would also work, but these test classes already use AppTestRunner and may want other parents. A JUnit rule composes better, so I'm using an AppWithServer rule in com.evvelor.jalrelia.

Each test declares it with @get:Rule and keeps a private `server` property that reads withServer.server, so the test bodies don't change. That means the rule must create and start the server when it is constructed, not lazily in `before`, because the field is read during construction. It also has to point the app at the server the same way as before. Teardown must still stop the server and reset HomeWithDevice even when a test fails. The @After, LocalServer and HomeWithDevice imports go away. The idleUntil import stays. I also need to check that the rest of the suite moves over the same way.